The evaluation list (and similar paged lists) gets another page appended every time the screen resumes, so returning to it duplicates or grows the list unexpectedly. Also, a refresh while a page is still loading wipes the list. Resume should only load initially, and refresh should not discard a load in flight.

Right now onResume calls getMore unconditionally, so each return to UserEvaluationActivity requests the next page and appends it to dataList. Only refreshData and onRefresh reset things, by clearing dataList and setting page to 0 before calling getMore. That means the first resume loads page 0, and every later resume keeps paging forward even though the user did nothing. I'll guard onResume with page == 0. That covers the first visit, and it also retries when the first page failed, assuming page only advances on success. That assumption needs a check in the response handler.

The refresh paths have a related problem. If a request is in flight (isLoading), clearing dataList and resetting page empties the list, but getMore probably refuses to start a new request. So the user is left with an empty list, and the pending response then uses a page value that is now wrong. So I'll only clear and reset when !isLoading. infoManager.start() in refreshData stays as it is. The same pattern applies to the sibling list screens. A test should check that a second resume makes no request, and that a refresh during loading keeps dataList intact.